The paint code uses raw magic numbers for colors and Android API levels. Examples are hex ARGB literals for the ellipse gradient and plain integers like 11, 18 and 21 in SDK checks. That makes intent hard to read and easy to get wrong. These should read as named values, with no change in behavior.

In the ellipse controller, the radial gradient stops are written as 0xFF000000 and 0x00000000. The normal branch fades from opaque black at gradientPower of the radius to transparent at the edge. The inverse branch swaps the two. Anyone reading these has to decode the ARGB bits to see that they mean black and fully transparent. I'll replace them with Color.BLACK and Color.TRANSPARENT, which have the same int values. The positions, the scale math and the branch logic stay as they are, so the gradient output shouldn't move. I should check that android.graphics.Color is imported in this file.

The same cleanup applies across the related classes. The dialog background becomes Color.TRANSPARENT instead of 0. The SDK comparisons and @TargetApi annotations use Build.VERSION_CODES constants (HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP) in place of 11, 18 and 21. I have to keep each comparison operator exactly as written; for example, the <= check in updateLayout stays <=. A test can compare the rendered ellipse mask before and after for both gradientInverse values and expect identical pixels.